Every native ad loader (the how-to-use, home dialog, automatic, progress and first-screen loaders, plus the fragment listener) wires its ad view through a shared helper. That helper has an unclear package and single-letter method names, and callers pass a bare 0 for visibility. Reading or changing the ad binding means guessing what each call does. The helper and its calls should read plainly, and ad behaviour must stay exactly the same.

In this loader, onUnifiedNativeAdLoaded inflates ad_unified_smart. It then calls d.d.a.a.a_2.D to set the media, headline, body and call-to-action views, and a_2.C to set the icon, price, stars and store views. When nativeAd.d() is non-null it calls a_2.H(adView, 0) and casts the result to Button to set the text. From the call sites, H probably sets the call-to-action view's visibility and returns that view; I still need to confirm this in its body. The helper's own doc comments show what D and C do, but nothing at the call site does. The 0 is View.VISIBLE written as a magic number.

I will move the class to a readable package and give it a descriptive class name. I will rename D, C and H to say what they bind or show. Callers will pass View.VISIBLE in place of 0, which is the same value. I am renaming rather than inlining the bodies into each loader, because about six loaders share this exact sequence and copying it would let them drift apart. Every caller must change in the same step and gain an import for the new package, including this file if it lacks one. Any other reference to a_2 still needs a search. A test should check that the call-to-action button still becomes visible with its text set, and stays INVISIBLE when d() is null.